In the refund handling, the comment on the branch for a refund line with no cancel count says its amount is "counted as it stands". That wording is vague and misleads readers about which amount gets added. The comment should state plainly that the refund row's own recorded refunded amount is what is added.

In this loop, each refundDetail is matched to an origin ReDetail. Then cancelNum is taken from the absolute value of the refund row's quantity, which is stored as a minus. When cancelNum is empty or "0", the code adds refundDetail.amount to refundAmountNew and continues. Nothing is changed or written for that line. The current comment says the amount is "counted as it stands". That could be read as the origin line's amount, or as some recomputed figure. What the code actually adds is the refund row's own amount, and that is the amount the row records as refunded.

The behaviour is right, so I only rewrite the comment. The first part, that nothing is changed or written, stays. The second part will say explicitly that the refund row's own amount is added and what that amount means. No logic changes and no other code is touched, so no test is needed.